Our analytics calls spell out the Firebase parameter and event names as raw string literals ("item_name", "share") in every search, filter and rating handler. That invites typos and drift. Use the SDK's own named constants instead, with the logged events and values unchanged.

In this search item click handler, the row text is logged under a Bundle keyed "item_name" with value "search", plus "search_term". The event is sent through activity.analytics.a as "share". Both names are hand-typed literals. The same pattern repeats across the query listeners, the suggestion click handler, the rate dialog listeners and the filter branches, so a single misspelling would quietly split the data. I'll switch to FirebaseAnalytics.Param.ITEM_NAME and FirebaseAnalytics.Event.SHARE, which resolve to those same strings, and add the import.

I'm not renaming events or adding a dedicated search event. That would break continuity with existing reports, so the values "search" and the event "share" stay the same. "search_term" stays a literal here to keep the scope narrow. Any test should confirm that the logged event name and bundle keys are byte-identical to before. The other listeners need the same edit, and RateYesListener's literal intent action can become Intent.ACTION_VIEW.